Typing into the search box never shows suggestions. The suggestion list stays empty and no rows appear, because the lookup has nothing to run against. Suggestions for a typed query should come from the remote search service, so users can pick a matching term instead of typing it all.

Today SearchViewModel has a no-argument constructor. Its own doc says the suggestion source has no path into it, so no lookup runs and suggestions stays empty. The fix is to give the source a real place in the dependency graph. StorytellerRemoteModule builds it from the Retrofit instance's SearchRemoteApi. The view model then takes it as a constructor parameter, so SearchJobRestarter can call its service. I'm exposing it on StorytellerComponent as a plain accessor, not a Provider, since it wraps a stateless API. That lets SearchFragment read it from StorytellerComponentHolder.component and hand it to SearchViewModelFactory. The factory probably still needs updating to pass it through.

Tests need a fake SearchRemoteApi that filters a fixed word list. They should pin down three things. A typed prefix yields the matching words. Neither noSuggestions nor isLoadingSuggestions is left set after that. A query with no matches gives an empty list with noSuggestions true. Existing tests that built the view model without arguments must switch to the new constructor.